The direct debit order status details screen has fallen out of step with the shared order status details base it extends. That base's lifecycle hooks, inherited fields and resource id holders have moved to new names, so this fragment no longer compiles against it. Sibling order detail fragments such as generic payment, internal transfer and modify template are being updated the same way. The screen should show exactly what it shows today: status, source account, mandate reference, created date, transaction type and reference, plus the max amount, limit date and update time section when direct debit details exist.

The fragment currently overrides four hooks from its base. loadTransactionData pulls the DirectDebitTFWRequest out of transactionHolder and fills the fragment's fields, reading status, type and id from transactionDetails and looking up the source account in productInstances. bindViews puts creditorCode into the header. addExtraRows binds the detail rows through valueBinder into detailsContainer. populateStatusRows is deliberately empty. The row ids are bare names such as direct_debit_details_status_title, which are probably statically imported.

The sibling fragments are moving to a new vocabulary. The load hook becomes loadRequest and the header hook becomes bindModificationDate. The hook that used to be populateStatusRows becomes bindPaymentDetails. transactionHolder becomes transactionData, transactionDetails becomes transaction, productInstances becomes accounts, and valueBinder becomes viewValueBinder. Resource ids are referenced fully qualified through app.resources.ids2.IdRes2 or app.resources.attr.OrderStatusStrings. The internal transfer fragment also renames addExtraRows, and the direct debit rows need a hook that maps onto it. I take that to be bindStatusDetails, with rows going into visibleDetailsContainer. I still need to confirm against the base class that each new hook is called in the same relative order as the old one. The request has to be loaded before the rows are bound, and dateFormatter has to exist before the load hook body runs.

The plan is a straight rename-and-remap with no change to behaviour. One shortcut would be to add a compatibility layer in the base that keeps the old names alive. I would rather not, because the siblings already move to the new names and two sets of hooks invite double binding. The @Override annotations are what make this rename safe. Without them, a stale method name would compile quietly and the hook would never run, leaving the rows empty. So I keep every override annotated and rely on the compiler to flag a mismatch.

The id holders need care. The status, source account, authorization reference, created date, max amount and limit date ids resolve through IdRes2. The transaction type, transaction reference and update time ids resolve through OrderStatusStrings, the same holder used for ids in the sibling fragments. The split is unclear to me, so I need to check that each id really lives in the holder I reference. A wrong holder would either fail to compile or point at an unrelated view. The OrderStatusStrings string resources used for the max amount title and the no-limit label stay as they are.

Edge cases stay as they are today. For any request that is not a DirectDebitTFWRequest, every field stays null and the rows bind null. sourceAccountName and creditorCode are set only when the account is found in accounts. The max amount and limit date block runs only when hasDirectDebitDetails is true. A null maxAmount or null limitDate falls back to the no-limit label. The payment details hook stays empty, so no status rows are bound for direct debits.

A test should open the screen with a DirectDebitTFWRequest whose account exists. It should check that the header shows the creditor code, that each row carries the expected text, and that the formatted created date appears. It should cover both settings of hasDirectDebitDetails, and a null max amount and a null limit date each showing the no-limit label. A non-direct-debit request should bind the rows without crashing, and nothing should be bound by the empty payment details hook.